The Google sign-in request code in D2HRechargeActivity and several sibling activities is a field named ResultCode. That name reads like the resultCode parameter of onActivityResult, and the two differ only by case. Readers can confuse the request code with the result code. The field should have a name that says it is the sign-in request code, and behavior should stay exactly the same.

The field ResultCode holds 9001. The same field is passed to startActivityForResult when the sign-in intent is launched, and onActivityResult compares requestCode against it before calling handleSignInResult. The logic is correct. The trouble is that onActivityResult also has a parameter called resultCode, and the two names differ only in case. Someone skimming the code could easily think the check is against the result code. The doc comment and the inline comments already call it a request code, so the name is the only part that contradicts them.

I'll rename the field to signInRequestCode. The field itself, the startActivityForResult call and the onActivityResult comparison all get the new name, and so do the comments that mention it. The value 9001 stays. The field stays an instance int. I could turn it into a static final constant, but that is a separate change from the rename. ForgetPasswordActivity, ChangeTranstionAcitivity and BankDetailsActivity have the same pattern, so they get the same rename to keep the activities consistent. I still need to check the rest of the project for other uses of ResultCode. No behavior changes, so this needs no new test. A compile plus a sign-in round trip confirms that the request code still matches.